The connected-user information screen has renamed its view and presenter fields, and the callback that applies a device's capabilities no longer lines up with them. It still uses the old names, so the code is out of step with the screen and will not build against it. The callback needs to reach the renamed fields and still show or hide the same rows: manage, LED, restart, factory restore and update, plus the "upgrading" indicator. The capability rules themselves must not change. Each row should still be driven by the same flag and the same conditions.

Today, when the device-info response arrives, the callback reads the hiLinkSalveDevInfoEntityModel flags and toggles views on ConnectedUserInformationActivity. If getIsSupportNoManage() is 1, manageLayout is hidden. If getIsSupportLed() is 1, ledLayout and ledLine are shown, and a LED state request is sent through the activity's connectedUserPresenter, using its mEntity and mMacAddress. Reboot support shows rebootLayout and rebootLine. Restore support shows restoreLayout and restoreLine, but only when HomeDeviceManager.isbLocal() is true. In the upgrade branch, online-upgrade support together with canUpgrade shows upgradeLayout and upgradeLine. When the node's current upgrade state is 18, it also shows upgradingTip.

The activity now exposes these views under different names, so every one of those references except ledLine is stale. The fix is to point each reference at its renamed counterpart: controlDeviceButton, ledMenuLayout, restartLayout with restartFactoryLine, restoreFactoryLayout with restoreFactoryLine, deviceUpdateLayout with deviceUpdateLine, and deviceUpgradeImage. The presenter reference becomes activity.presenter. I could add aliases on the activity that keep the old names, but that would leave two names for one view. Renaming the references keeps one vocabulary.

The one mapping I want to confirm is the manage entry. The old code hid a layout; the new target is controlDeviceButton. I need to check in the activity that this button is the whole manage control the old layout stood for, and not just one piece of it. If it is only part, the rest of the row would stay visible on devices that don't support management. The same check applies to deviceUpgradeImage standing in for the old tip. I also want to be sure upgradeActivity refers to the activity whose fields were renamed. Everything else stays the same. The comparisons against 1, the isbLocal() guard, the canUpgrade check, the state-18 check, the mNodeAttrs null check, and the LedStateCallback dispatch are all untouched.

A test should feed models with each flag set to 1 and then to 0. For each case it should assert the visibility of the renamed view that flag controls. It should also cover restore with isbLocal() both true and false, upgrade with canUpgrade false, and upgrade state 18 against some other value. Finally, it should assert that the LED branch issues its GET through activity.presenter.